The scan modules (Facebook, Instagram, duplicate files, permission and others) write their debug and error logs through a logging helper called `Logger9`. The name says nothing about what the class is or which component owns it. Anyone reading a module or searching for where logging is configured has to guess.

I want every module to log through a clearly named, phone-manager-specific logger instead. Tags, messages, log levels and scan behaviour must stay exactly as they are, so existing log filters and the scan results do not change.

In FaceBookScanModule, every log call goes through `Logger9.debug` or `Logger9.error` with the literal tag "FaceBookScanModule". The calls cover onAutoScanCreate, onScanCancelled and onPackageSize. They also cover notification sending, the total-size lookup from PreviewCacheManager under "app_facebook", the failure path of extractResultFromNotificationExtras, and getScanOutcome, which sleeps 300 ms per retry while waiting for the scanner. The module's decisions never depend on the logger. It only records what happens around the size threshold and the notification gate in canShowNotification.

The trouble is the name. `Logger9` tells a reader nothing about its role. The same helper is imported by DuplicateFilesModule, InstagramAppScanModule and PermissionScanModule, and probably by further modules. That makes the unclear name spread across the whole scan feature. These classes sit next to code under com.oplus.phonemanager, so a phone-manager-specific name fits. I am settling on `PhoneManagerLog`.

I could add a typealias or a thin wrapper and leave `Logger9` in place. That would leave two names for one thing and invite new code to keep using the old one. I would rather rename the class and update each import and call site directly. The calls keep the same shape: a tag string plus a message, through `debug` or `error`. So each site changes only the receiver name.

I have to be careful not to change anything else while I am in these lines. Each call keeps its level: the InterruptedException in the sleep loop and the catch in extractResultFromNotificationExtras stay on `error`, and everything else stays on `debug`. The message texts stay as they are. That includes ones that read oddly against their method: "onAutoScanDestroy" logged from onScanCancelled, and "onScanFinish ,trashSize" logged from onPackageSize. DuplicateFilesModule logs its sleep interruption under the "FaceBookScanModule" tag, and I leave that string alone too. Changing any of these would break anyone filtering logs by text or tag, and it is outside the scope of a rename.

Beyond this file, the logger class itself has to carry the new name. Its `debug` and `error` entry points must keep the same signatures, and I still need to confirm that in the class. Every other importer has to move over in the same step: DuplicateFilesModule, InstagramAppScanModule, PermissionScanModule and the remaining modules. Otherwise the build breaks on a missing symbol. After the rename I need a project-wide search for `Logger9` to be sure nothing references it any more, including in non-module code.

For tests, the main check is that the project compiles and the old name has no remaining references. Beyond that, the module behaviour should be pinned down as unchanged. For FaceBookScanModule, getScanOutcome should still return a notifying outcome when the scan reported a finish with a size above 0. It should also do so when the size reaches `UnitMultiplier.times(200, 1024 * 1024L)`, and it should return an empty ScanOutcome otherwise. If the test setup can capture log output, a check that the same tag and message appear at the same level for one debug path and one error path would confirm that log consumers see no difference.